In GuideWidgetManager's global layout listener, the array that receives a widget's screen coordinates has the one-letter name `o`, which is easy to misread as zero and says nothing about its contents. It should get a descriptive name so the listener reads clearly, with no change in behavior.

Inside onGlobalLayout, the listener allocates an int[2] called `o`. It removes itself from the ViewTreeObserver when isExist(widgetId) is true, passes the array to widget.getLocationOnScreen, and then calls add with o[0], o[1], the widget's width and its height. The name `o` hides that the array holds the x and y screen location, and it looks like the digit zero next to the index brackets. Calling it `location` matches the getLocationOnScreen call that fills it, so the add call reads plainly as position plus size.

This is a rename of one local variable and nothing else. The isExist check, the removal of the listener, and the arguments to add stay exactly as they are. The variable is local to this anonymous listener, so nothing outside the method needs to change. Because behavior is unchanged, no new test is needed. Any existing test of registering a widget's bounds should still pass untouched.